The toolbar abstraction in the browse view layer is being consolidated. MainToolbarSetter and its Callback are being replaced by MainToolbarSet and its callback type. The password-reset success screen's Dagger factory still produces the old callback type. This no longer matches what ForgottenPasswordSuccessModule.provideToolbarCallback returns, so the dependency graph will not compile. The factory needs to supply the same callback type the module now provides.

This factory wraps ForgottenPasswordSuccessModule.provideToolbarCallback. Its get() asks the provider for a value, casts it to ResetPasswordSuccessFragment, and delegates to the static provideSuccessView. That method passes the module's result through Preconditions.checkNotNullFromProvides. The module now returns MainToolbarSet.ToolbarCallback2. The factory still declares Factory<MainToolbarSet.ToolbarCallback> and returns that type from both get() and provideSuccessView, so its declared type no longer matches what the module provides.

The fix is only to the type. I update the Factory type argument and both return types to ToolbarCallback2 and leave the behaviour alone. The provider is still queried on every get() with nothing cached, and a wrongly typed value still throws ClassCastException. A null from the module still throws NullPointerException.

Matching factories for the auth, email-entry and account-activation modules probably need the same treatment, and that still needs a look. Any injection site asking for the old callback type also needs checking, because it would no longer resolve. A test should confirm that the graph compiles. It should also confirm that get() returns the hosting activity as a ToolbarCallback2.